When a Persistable array has a null element, serialization fails because it calls getClass() on that element. Arrays with empty slots should save and load cleanly, and the nulls should come back in the same positions after a round trip.

The array writer walks the vector and calls v.getClass() on every element. It emits a type tag: a repeated tag for a run of the same class, a table index for a class seen earlier, or 0 followed by the class name. A null element causes a NullPointerException at that getClass() call. The reader mirrors this, treating 0 as "class name follows" and any other byte as a 1-based index into the classes seen so far. I reserve -1 as a null marker. The counter is a byte and starts at 0, so -1 can never be a real index unless the type table overflows, which is probably already a limit.

On write, a null slot gets -1 and nothing else, and the loop continues. I have to make sure this doesn't disturb lastclass or the table counter, so a run on either side of the null still matches. On read, a -1 tag skips the slot. I'm relying on the array being allocated at full length, so skipped slots stay null; that still needs a check. A test should round-trip arrays with nulls at the start, in the middle, at the end, and between two elements of the same class.